DrawScript's fields and FrameAnimation's hooks have misleading names. The action frame ranges are called tileIds, the per-frame records tileXs, the part lists flags, and the end-of-frame callback setActionFrame. Readers misread how animation data flows. The wanted outcome is names that describe what each field and hook holds or does, used consistently everywhere, including the probe helper moveIntoFrame65.

FrameAnimation reads a [first, last] frame pair per action from tileIds. It reads four entries per global frame from tileXs, the first being the part-list index. UnitSprite walks flags as part-list bounds, tileYs as parts and widths as rectangles. offsetX is passed to onStep as a script id. setOffset actually moves the sprite by a delta. jumpToAction fires when the animation ends, and setActionFrame fires when a frame's time is up. I am renaming them to actionFrames, frames, partLists, parts, rects and scriptId. The hooks become moveBy, onAnimationEnd and onFrameEnd.

This is a pure rename, with no change in behaviour. Doc comments naming the old identifiers must follow, including the .wml reader's description and UnitSprite's onStep note. The Probe helper moveIntoFrame65 builds a script by hand and overrides the hooks, so it must use the new names or it will stop compiling. Its anonymous subclass overrides the renamed abstract methods. Remaining users of the old names in other files still need checking. The probe should still report the frame-65 move of 5 and -3 through moveBy, unchanged.